The app updater still takes its download location from the app-wide constants, while the cache directory is meant to be owned by the storage helper. The update APK should be saved, checked and installed from that one cache location, so that self-update keeps working as the storage code is reorganised.

Right now the updater builds `new File(AppConstants.cachePath, SAVE_APK_NAME)` in three places. The response handler opens the stream and writes the APK there. After `flush` and `close`, the same path is reopened to check the package name and signatures, and the file is deleted if they do not match. The completion callback then looks the file up again and starts an `ACTION_VIEW` intent only if `dir.exists()`. All three must resolve to the same file. If only one is switched, the install step silently finds nothing, or the check inspects the wrong file.

So I am switching all three to `StorageUtils.cachePath` together. I could instead keep `AppConstants.cachePath` as an alias that forwards to the helper. That would leave two names for one directory, so I prefer a single source.

Some things still need a look:
- whether `StorageUtils.cachePath` is set before an update check can run, since a null parent puts the file somewhere unexpected;
- any other users of `AppConstants.cachePath`.

A test should check that the downloaded file and the install intent's URI point at the same file under the helper's cache path.